When I navigate to a new fragment, or reset to a top-level one, the fragment being replaced keeps receiving "finished loading" notifications from its adapter. It then reacts to loads meant for a screen that is no longer in front, which can update hidden views or trigger stray behaviour. A fragment that is navigated away from should stop hearing its adapter's load completions.

Today startFragment replaces the container's fragment and adds the transaction to the back stack. startRootFragment pops the whole back stack and then replaces the fragment. Neither does anything to the outgoing fragment's load callback. The replaced fragment probably still has its finish-load callback registered on its adapter, so loads that finish later reach a fragment that is off screen or on the back stack. The cleanest point to detach is before the transaction, while getCurrentFragment still returns the outgoing fragment. So I add a private helper, used by both navigation methods, that null-checks getCurrentFragment and asks it to drop the callback through CallCallbackFinishLoadRemove. The method name is unusual but it is what BaseFragment exposes, or will expose.

In startRootFragment, only the fragment that is currently shown gets this call. Fragments deeper in the back stack that are popped would need their own cleanup, probably in their lifecycle, and that needs a look. It also needs checking whether a fragment that returns via back navigation registers its callback again. A test should confirm that after startFragment the previous fragment no longer reacts when its adapter finishes loading.